In MainActivity, the screen-state value that marks "the game board is currently showing" is named exitState. That name suggests a screen the app is leaving, so the back-button handling and the board-loading code are hard to follow. The in-game dialog has the same problem: its home button is held in a variable called btnExitGame. Both should be named for what they actually represent. App behaviour must stay exactly the same.

screenState is compared against a field called exitState, set to 12345, which sits next to mainMenuState. onStart assigns exitState when a savedView exists. BoardLoadTask.onPostExecute assigns it right before it builds the GameView and sets it as the content view. So the value means "the game screen is active". onBackPressed checks for it to decide whether to show the exit-confirmation dialog, which is probably where the misleading name came from. I'll rename the field to gameState, so it reads as a screen alongside mainMenuState rather than as an action. The value stays 12345 so no comparison changes meaning. In the dialog setup, the TextView found by R.id.button_home_dlg is wired to HomeClickListener, so btnHome fits it better than btnExitGame.

The field is package-visible, and BoardLoadTask reads and writes it, so that class needs the same rename in its comparison and its assignment. I'd still search the project for any other reference to exitState. Because nothing changes at runtime, a test only needs to confirm two things: back-press on the game screen still shows the exit dialog, and a finished board load still switches to the GameView once.